UI tests that tap a view by its text pick the wrong view when a non-clickable label, such as a title, reads the same as a button, so the tap does nothing. Tests also have no way to bring an off-screen RecyclerView row into view before looking it up. Taps should land on the actionable view, and tests should be able to reach rows further down a list.

Right now `view(text, exact)` walks every window, collects views via `findViewsWithText` with text and content-description matching, and returns the first one that is shown and matches. The exact pass runs before the contains pass. Nothing favours clickable views, so whichever view comes first in the window walk wins. If a screen title and a button read the same, the title can come back, and a tap on it does nothing. I want the search to keep looking: return a clickable match at once, otherwise remember the first shown match and return it at the end. That keeps the old result when no match is clickable, and `view(text)` keeps the exact-then-contains order. I prefer this to making callers pass a flag, because the helper is meant to find "what a user would tap". One edge case is a clickable match in a later window. It now beats a non-clickable one in an earlier window, which I think is right.

Some rows in lists sit below the fold, and `findViewsWithText` only sees laid-out children. So I also want a helper that scrolls a RecyclerView position by position and pumps frames until the text shows up, stopping at the adapter's item count. The search test's tap on "Flagged" should probably become the more specific "Mailbox flagged", so it names the intended target. The tests should pin down that a button wins over an identical title.